In the on-the-way search scene, picking a POI is meant to start route planning once; later picks are ignored. Today that one allowed pick is used up even when nothing gets routed. This happens when the navi API manager or its listener is missing, or when the route-plan callback finds no current plan. The user's next pick is then silently skipped and they cannot add a via point. A selection should count as used only when a routing path is actually taken.

In onPoiSelected the guard checks routePlanTriggered and returns early if it is set. Right after the guard the code sets the flag to true, before it fetches INaviApiManager and before the null checks on the manager and the listener. The existing comment admits the cost: a missing manager or listener still consumes the selection. The route-plan branch has the same flaw. asyncGetResource may call back with a null resourceVisitor or a null current route plan, and then nothing is added and requestSession is not called, yet the flag stays true.

My fix is to move the assignment out of the top of the method and into each branch that really starts routing. In the navi-scene branch I set it just before addViaPoint. In the route-plan branch I set it just before asyncGetResource. Setting it only inside the callback would leave a window where a second pick passes the guard while the async fetch is still pending, so I set it before the call. If the callback then finds no usable plan, I clear it in a new else branch through OnWaySearchSceneTask.this, because the callback is an anonymous class. That callback may run off the UI thread and write the flag from there. Whether the flag needs to be volatile still needs a look.

The early returns for a null manager or listener now leave the flag false, so a retry works. If neither the navi scene nor the route-plan scene is active, the flag probably also stays false. I need to check whether any later branch should set it. Both stale comments get updated. Tests should check four things. A null manager leaves the next pick able to proceed. The navi-scene path blocks a second pick. A route-plan callback with a null plan clears the flag. A valid plan keeps the flag set and posts requestSession.